The top-ten gallery screen no longer builds against the rest of the app. It still imports the shared extension helpers from their old package and uses a list adapter the project no longer uses. It also reads the article's title and gallery list through members the article model no longer exposes. The scroll calls on the list go through unclear names rather than the standard RecyclerView ones. The screen should compile again with the same behaviour: it shows the article title (or nothing if there is none), pages through the items, and enables or disables the previous/next buttons at the ends.

Right now the fragment depends on things that have moved or changed elsewhere. It imports getLogTag and getMainActivity from a bare ext package, but the helpers now live under app.ext, as the comments fragment's imports also show. It builds its list with an ItemAdapter and assigns adapter.items. TopTenGalleryItem, though, is becoming a Groupie Item. So the adapter has to be a GroupAdapter<GroupieViewHolder>, and the list goes in through update(items). The article is read as viewModel.article.title and .topTenGallery. I'm switching to the getTitle() and getTopTenGallery() accessors, which is probably how the model exposes them now.

The scroll code is the part I least trust as written. It calls layoutManager.b2() and recyclerView.t1(...), and it's unclear what those names mean. From the surrounding logic, b2() must return the index of the item currently on screen, and t1() must scroll to an index. The buttons step one item back or forward, and the scroll listener compares that index against 0 and against the last index. So I'm using findFirstCompletelyVisibleItemPosition() and smoothScrollToPosition(). These are what the logic clearly intends, and any reader can look them up. PageScrollHelper attaches a PagerSnapHelper, so after a settle one item should fill the view. The "completely visible" variant then gives the current page.

For the title, getTitle() appears to return a nullable value. ToolbarConfig wants a title, so I'm falling back to an empty string with ?: "" rather than forcing it with !!. An article without a title should still open the gallery with a blank toolbar, not crash. clearCache() loses its override modifier. That is probably because the toolbar base class no longer declares it, which I'll confirm in ToolbarFragment. The method itself still just empties viewCache.

There are edge cases around the index. findFirstCompletelyVisibleItemPosition() returns RecyclerView.NO_POSITION when no item is fully on screen, for example partway through a fling. In that case scrollPrevious and scrollNext would compute a target from that value. I need to look at how smoothScrollToPosition handles an out-of-range index before relying on it. The same goes for pressing previous on item 0, or next on the last item if a button isn't disabled in time. In the listener's when, index 0 is matched before the last index. So a one-item gallery always takes the first branch: previous is disabled and next is enabled. An empty gallery makes the last index -1, and that also deserves a look.

Other pieces have to line up with this. TopTenGalleryItem has to become a Groupie Item, with Jsoup calls in prepareHtml and parseGazzettaUrl for links. PageScrollHelper has to exist in the pager package with attach(recyclerView, listener). The same app.ext import move applies across other fragments such as CommentsFragment. I'll also check that chromeClient is still a property initializer, so it exists when setupRecycler maps the gallery into items.

A test should pin down the observable behaviour. The toolbar shows the article title, or an empty string when the title is null. The adapter ends up with one item per gallery entry. Next moves from item 0 to item 1, and previous moves back. When the list settles on item 0, previous is disabled and next is enabled. When it settles on the last item, the reverse is true. A single-item gallery should be covered too, so the first-branch precedence is explicit and not accidental.